The media player time labels in the course part fragment show wrong values on devices whose time zone is offset from UTC by a fraction of an hour. For example, 95 seconds may not read "01:35". Durations should format as plain minutes and seconds regardless of the device's time zone.

formatTime wraps the millisecond length in a Date and formats it with a SimpleDateFormat using "mm:ss". With no zone set, the formatter uses the device's default zone, so it prints the wall-clock time of that instant, not the elapsed duration. In zones with whole-hour offsets the hour shift is invisible because only minutes and seconds are printed. In offsets like +05:30 or +05:45, the minutes come out shifted by 30 or 45. The method's own comment already promises that 95000 gives "01:35", which only holds at a whole-hour offset.

The smallest fix is to pin the formatter to UTC, so the epoch-based Date maps directly onto the duration. I'm keeping the existing behaviour where anything past an hour wraps round, because the pattern has no hour field. I'll update the doc comment to say UTC.

Computing minutes and seconds by hand would also work, but it's a larger rewrite than this bug needs. A test should run under a non-whole-hour default zone, such as Asia/Kolkata, and check that 95000 gives "01:35" and 0 gives "00:00".